The view binding for the basic folder dialog looks up each child view by a raw numeric resource id. Those integers are assigned at build time, and they shift whenever resources are added, removed or reordered. A number that no longer matches its view then makes the lookup fail, and the failure names an id nobody can read. The bind method should find every view by its named resource: the cancel button, close image, empty text, title, add-folder row, content and footer layouts, and folder list. It should keep working when resources change.

Right now `DialogFolderBasicFolderBinding.bind` runs through a labeled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The integer in `id` is what gets reported as missing, so once the resource table moves, this code finds the wrong view or none at all. The report then holds a meaningless number. The `R` class already generates constants for these views. Nothing ties the literals to them except that the values happen to match today, and that is the root of the fragility.

The fix is to use the `R.id` constant for each lookup: `folder_cancel_button`, `close_image`, `empty_text`, `folder_title_text`, `add_folder_layout`, `content_layout`, `footer_layout` and `folder_list`. I want the control flow left exactly as it is. The lookup order stays, including the title text coming after the empty text even though the constructor orders them differently. The early break stays, and so does the add-folder row resolving through `ItemScrapFolderAddBinding.bind` so the field holds the child binding rather than the raw view. Reordering or restructuring the checks would only change which missing id is reported first, so that is not worth doing. This file probably needs an import of the app's `R` if it doesn't already have one, and that still needs a look.

The same literals turn up elsewhere. `close_image` is also used in `DialogBlackwindowBinding` and `DialogUtils`, and `DialogUtils` also passes literals for styles, layouts and strings. So those files get the same treatment together, so that no leftover literal drifts on its own. A test should inflate the dialog layout and check that `bind` returns non-null fields for every view. It should also drop one view from a test layout and assert that the exception names the resource entry for that id.